The settings test steps don't move the screen underneath through its lifecycle the way Android does. When a test opens a screen and goes back, the covered screen is never paused or stopped, and it never restarts when it comes back into view. Code that runs on that return, such as a language switch that recreates the main screen, goes untested. Opening and leaving a screen should put the screen behind through pause, stop, restart, start and resume. Going back should hand the test the screen that is shown again, even when it was rebuilt.

Right now `started` reads the next started intent, checks its class and builds the new activity with `setup()`. The `from` activity stays resumed the whole time. `back` calls `onBackPressed` and then pauses, stops and destroys the settings controller, and the main screen never sees any of it. A test that flips "Use English" in the settings and expects the main tabs to change language can't work this way, because the main screen's restart path never runs. That path probably checks whether the configuration changed and recreates the activity.

I'll follow Android's order. In `started`, the screen behind pauses, the new one is set up, then the old one stops. In `back`, the leaving screen pauses, the one behind gets `restart().start().resume()`, and the leaving screen is stopped and destroyed last. To drive the activity behind, I need its Robolectric controller. The shadow keeps it in a private field, so I'll fetch it with `ReflectionHelpers.getField(shadowOf(activity), "controller")`. I'm assuming that field name holds for the Robolectric version in use. The alternative is making tests pass the main controller around, but `GalleryStart.start()` hands out an Activity, so every test would have to change more.

When the screen is recreated on resume, the old Activity object is stale. `back` therefore takes the activity behind and returns `previous.get()`, which should be the new instance if recreation swapped it in the controller. That still needs a check. Every existing `back(settings)` caller has to pass `main`. A new test on a French device should pin down that the tabs read "Rechercher", "Plus" before, "Search", "More" after toggling, and French again after a second toggle.